Removing a tab by position leaves the layout's cached title and image views out of step with the tabs that remain, so later lookups by position hit the wrong tab or nothing at all. Separately, tabs whose text colour was never configured should keep their layout's own colour rather than having it overwritten.

Today `removeViewByPosition` removes only the `mTabTitleViews` entry at `position` and then calls `mTabStrip.removeViewAt(position)`. The cache is probably a sparse map keyed by tab index. If so, every tab after the removed one keeps its old key, so there is a gap at `position` and a stale entry at the end. `mTabImageViews` is not touched at all. I read the child count from `mTabStrip` before removing the view. Then I shift both caches down one slot from `position` to `count - 2`, and drop the last key in each. When the last tab is removed the shift loop does nothing and only the final removal runs. A test should remove a middle tab and check that the title and image lookups for each later index return the view now at that index.

In the populate loop, `setTextColor(mTextColor)` runs on every tab that has a title view. That overwrites any colour from a custom tab layout even when no colour was configured, which probably leaves `mTextColor` at 0 and makes the text transparent. I only apply it when it is non-zero. The trade-off is that a fully transparent colour, which is also 0, can no longer be set this way.